The OTP verification dialog refers to an unclear class, d_2, and calls unclear short methods (a, q().f, q().d, q().a, and Snackbar.a(...).k()). These are probably not part of the AppCompat and Material APIs the app builds against, so the dialog won't build or behave reliably. It should use the standard public toolbar and snackbar calls, with the same "Verification" title, back arrow and "Code Send Successfully." notice.

Today the dialog casts the context to d_2, hands it the toolbar through a(), and then calls f(true), d(true) and a("Verification") on whatever q() returns. After that it shows the notice with Snackbar.a(view, "Code Send Successfully.", -1).k(). These names are unclear and probably don't resolve against the published libraries. The sibling OTP helpers already cast to AppCompatActivity and call setSupportActionBar, so the readable public names are the obvious fit. I'll swap the d_2 import for AppCompatActivity and use setSupportActionBar and getSupportActionBar(). I'll map f to setDisplayShowTitleEnabled and d to setDisplayHomeAsUpEnabled to match OtpDialogHelper, which I'm fixing the same way. The ChangePasswordObserver mapping uses setDisplayShowHomeEnabled for the first call, so that mismatch still needs a look. The snackbar becomes make(...).show(), keeping the -1 duration and the try/catch so a snackbar failure still doesn't block the dialog.

There are a few edge cases. The context must really be an AppCompatActivity, or the cast fails just as it would have before. getSupportActionBar() should be non-null right after setSupportActionBar. Other files use the same unclear calls, such as snackbar f() and FirebaseInstanceId c(), and need the same treatment. A test should check that the toolbar reads "Verification", the up arrow shows, and the snackbar text appears when the dialog opens.